The shared activity base class and its subclasses carry misspelled and misleading names: intiData, responseClick's mWeigetId parameter, removeSingleAcyivity, and isNullOfObjec. The last is the worst, because it returns true when the object is not null, so every call site reads backwards and needs a comment to explain it. These names now spread across every screen, and the dialog helper's closecompleteCustomPromptDialog has the same kind of casing slip. The wanted outcome is correct, self-describing names throughout, with no change in behaviour, so future readers stop misreading the null checks and the lifecycle hooks.

The base activity's onCreate sets the layout, then calls findViews, configureView, initObject, intiData and setListeners in that order. Subclasses override the abstract intiData and responseClick(int mWeigetId). The helper isNullOfObjec returns true when its argument is non-null, and the code carries a comment warning that the name lies. removeSingleAcyivity removes the activity from mActivitiesList. Then, only if the activity is non-null, it finishes it and applies the exit animation. onDestroy calls it after super.onDestroy and then tells MDefApplication to finish the activity.

I want a pure rename. The null helper could be inverted to make the name true, or split into two helpers, but that would flip the meaning at every call site and risk a silent logic error. Renaming it to isNotNull keeps the semantics exactly and makes the existing "if (isNotNull(x))" guards read correctly. The warning comment can then go. I'll fix intiData to initData, mWeigetId to mWidgetId, and removeSingleAcyivity to removeSingleActivity, and update the ordering comment that mentions intiData. The Chinese Javadoc already describes the non-null return correctly, so it stays.

Because initData and responseClick are abstract with package-private access, every subclass has to change in the same step, or compilation fails. That covers MCheckOrderActivity, MChangePasswordActivity, MForPasswordTwoActivity, MNewAddressActivity, MMyTeamActivity and probably more. Every caller of isNullOfObjec and removeSingleAcyivity also needs updating, including comments that mention the old names. In passing I'll rename the dialog utility's closecompleteCustomPromptDialog to closeCompleteCustomPromptDialog and update its callers. The order of calls in onCreate stays the same. So does the quirk that a null argument is still removed from the list but never finished. A test should pin down that isNotNull returns true for a non-null object and false for null. It should also check that a subclass's initData still runs after initObject during onCreate, and that the back button still closes each screen.